The header bar's image buttons are meant to get a bigger touch area so they are easier to tap, but the enlargement never reaches them. This happens both when a new header layout is set with a title and when the default "explore" header is rebuilt. As a result, back and menu icons in the header keep their small native hit area and are fiddly to press, especially on small screens. Every image button in each inflated header should get the extra touch padding, with no other change to how headers look or behave.

Right now, in both places where the header is rebuilt, the code creates a ViewStub, adds it to mHeaderLayout, sets its layout resource, and then loops over mHeaderLayout's children looking for ImageButton instances to pass to PicassoUtility.increaseTouchArea with an extra padding of 30. That loop can't find anything useful. The direct children of mHeaderLayout at that point are the uninflated ViewStub itself and whatever else sits directly in the header container. The buttons from the header layout only exist after the stub is inflated, and even then they sit inside the inflated root, not directly under mHeaderLayout. In the explore path, inflate() is called after the loop, so the order is wrong. In the titled path, the loop runs before the titleResID check and also before inflation.

The fix is to run the loop after viewStub.inflate() and to iterate over the inflated view, cast to a ViewGroup, not over mHeaderLayout. In the titled path, that means moving the loop inside the titleResID > 0 branch, right after the title text and typeface are set. When no title is given, the stub stays uninflated, so there are no buttons to enlarge and skipping the loop is correct. In the explore path, the inflation and title setup move up and the loop follows them. I could instead keep iterating mHeaderLayout and recurse into descendants. But that would walk unrelated views, and re-entering these paths could apply the padding again to buttons from earlier headers. Scoping the loop to the freshly inflated root keeps the change local.

One assumption: the cast to ViewGroup requires every header layout's root to be a ViewGroup. That is probably true, since each one holds a layoutTitle TextView next to buttons, but I still need to check the layouts. Both paths sit inside a try/catch that prints the stack trace, so a bad cast would fail quietly and not crash. The loop only looks at direct children of the inflated root, so an ImageButton nested one level deeper still won't be enlarged. That matches the existing intent, but the layouts are worth a look. Both paths need ViewGroup imported. Nothing else in the activity needs to change.

A test should inflate each header variant through both paths. It should then check that every direct ImageButton child of the inflated root gets its touch area increased, for example through the parent's TouchDelegate or whatever increaseTouchArea installs. It should also confirm that with titleResID of zero nothing is inflated and nothing fails. The title text and typeface must stay as they are today.